The web page card should open external links from the card's own context, which the context-free static HtmlTextview.openExternalLinks call does not provide. It also borrows its rounded-corner outline provider from the shared unnamed helper package. External links should keep opening outside the app, and the card's rounded-corner clipping must keep working as before.

When a tapped URL is not loaded inside the WebView, the holder currently calls HtmlTextview.openExternalLinks(url). That static helper gets no Context, so it has to find one some other way. AppUtilsKt.openExternalLinks takes a Context. The WebView in that callback supplies one through view.getContext(), which ties the launch to the card's own window. The in-view branch that loads the URL with addOrUpdateHideadsParam stays as it is.

For the corners, the holder sets a GradientDrawable background, sets the outline provider RoundedOutlineProvider(cornerRadiusMedium) and turns on setClipToOutline. The provider is only a round rect from 0,0 to the view's width and height with the given radius. I am putting it in the holder as a private static nested ViewOutlineProvider and dropping the import of the shared unnamed.RoundedOutlineProvider. That is probably the only use, but I still need to check for other callers before the shared class goes away.

One edge case is that the outline is read from the current size. If the card resizes, the corners need reapplying. The layout-change listener that calls applyRoundedCorners on a size change should cover this, but I should confirm it runs in that case. A test should check two things. First, a non-inline link opens externally with the WebView's context. Second, the outline matches the view's bounds and radius after a resize.